Closing the scanner window rewrites the settings file with the chosen scanner source and the hide-scanner flag. A proxy address that the user already put there under default_proxy_url must still be in the file afterwards, so the proxy setting survives each session.

On close, the launcher saves the selected TWAIN source and the hide-scanner choice to the properties file and deletes the scan files. I suspect it builds the saved properties from only the values it owns. If so, any other key already in the file, such as the proxy URL, is lost when the file is written over. The fix I prefer is to start from what is already on disk, or from what was read at startup, and update only the scanner keys. Hardcoding the proxy key into the save would fix this one key but would still drop any other hand-written setting.

Edge cases are a settings file or parent directory that does not exist yet. The test should create the directory, write a proxy line before launching, pick "Flatbed", close, and then check that the source, the hide flag and the proxy URL are all in the file.